On the card detail screen, the view model's reference to the card the user is working with has a vague name that does not say it is the currently selected card. It is due to be renamed to something that makes this explicit. Every place that reads it has to move to the new name without any change in behaviour. That includes the handler that opens the statement screen, the block-reason handler, the OTP request and the date filter. Opening statements must still pass the same card details, image and account as before.

When the statement button is clicked, this handler builds an Intent for StatementActivity. It reads from the card that CardDetailActivity.getCardData(owner) exposes through its `card` field, and puts in the PAN, the masked PAN, MBR, CardTypeName and Account. It also adds an image drawable id. The check compares `getTypeInterCard().getCardImagedrawableId() != 0 ? 'X' : 14` against 14. So when the type-based drawable id is 0, the issuer's drawable from getCardIssuer() is sent. Otherwise the type-based one is sent. It then calls startActivityForResult with request code 101.

Nothing is broken in this logic. The problem is the name. `card` on the CardTypeViewModel does not tell a reader that it holds the card currently selected on the screen. The field is probably being renamed to `selectedCard` in the view model. Once that happens, every reader of the old name stops compiling, so this handler has to follow. I considered keeping `card` as an alias next to the new name, but two names for one value is exactly the kind of confusion the rename is meant to remove. A straight rename across all callers is cleaner.

The edit here is mechanical. Every `.card` access in onClick becomes `.selectedCard`, including both sides of the image branch. I must not touch the encoded extra keys, the decode arguments, the flowSeed/flowCounter bookkeeping or the 'X'/14 comparison. Otherwise the extras StatementActivity expects, or the choice of image, could shift. Reading order stays the same, so if getTypeInterCard() or getCardIssuer() can return null, the outcome is the same as it is today. This step neither fixes nor changes that.

Other readers need the same treatment. The block-reason handler reads isCardStatus, getPan and MBR. The OTP handler builds its request from getPan and MBR. DateFilterPanel takes the PAN for its lookup. The accessor that the handlers call as getCardData also needs to carry that name in CardDetailActivity itself, instead of access$3300, so the call sites resolve. Any remaining references to the old field elsewhere in the project still need a search before I'm done.

A test should click the statement button with a known selected card. It should assert that the Intent targets StatementActivity with request code 101 and that each extra carries the selected card's value. It needs two cases for the image extra: one where the type-based drawable id is 0, so the issuer's id is used, and one where it is non-zero, so the type-based id is used.